The method on ExecutionScope named invokeWithArgs is misleadingly named. It does not invoke anything with arguments. It evaluates a sequence of expressions and returns the last result, or UNDEFINED when the sequence is empty. The name, parameters and doc comment should say that, so callers read it correctly.

Today invokeWithArgs loops over its arguments array. It converts each element through ScriptHelper.toValue and counts a statement against the root scope held in values. CallStatement and VariableReference results are evaluated again in the given scope. The result variable is overwritten on each pass, so what comes back is the last expression's value, or UNDEFINED if nothing was passed. That is statement-block evaluation, not a call with arguments, so I am renaming the method to evaluateExpressions and the parameter and locals to expressions/expression. I am also extending the doc comment to state the last-result rule.

Behaviour stays the same. The loop, the statement counting and the re-evaluation condition are unchanged. Every caller of invokeWithArgs across the project still needs updating to the new name, and I should search for it. A test should pin down that an empty call returns UNDEFINED and that several expressions yield the last one's value.